Two problems in the in-app web view. First, when a reward (tip) payment finishes, its result is dropped unless an ordinary order callback also happens to be registered, so the page that started the reward never hears whether it succeeded. Second, any page that asks for the user's location is granted it silently. Reward results should always reach the page that asked for them, and the user should be asked to allow or deny location access for each site.

In `onEvent(PayResultEvent)` everything sits behind `orderCallback != null`. A page that only started a reward payment sets `rewardCallback`, so its result is ignored. Inside, a match on `rewardOrderId` enters the reward branch even when `rewardCallback` is null, which probably throws into the surrounding catch and skips the reset of `rewardOrderId`, `rewardDesc` and `rewardCash`. I will widen the outer guard to either callback. The reward branch will require both an id match and a non-null `rewardCallback`. The fallback becomes `else if (orderCallback != null)`, so a normal order still gets handled when a stale reward id matches but no reward callback exists. I am keeping the nesting rather than splitting it into two handlers, because the existing branch bodies can then stay as they are. A test should cover a reward result with only `rewardCallback` set, a normal order with only `orderCallback`, and both callbacks set with a non-matching id.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` at once. I will show a non-cancelable `AlertDialog` naming the origin, with 允许 and 拒绝 buttons that invoke the callback with true or false, and retain=false in both cases so the site asks again next time. `origin` and `callback` must become final for the anonymous listeners. The super call still runs afterwards, and I need to check what the base implementation does with the callback.